The home screen activity no longer builds against the libraries the app uses. Its views are annotated for binding without saying which layout element each field belongs to. Its network, fragment, navigation-bar, pager and push-token calls go through placeholder types and single-letter methods that do not match the real APIs. The connection check also calls a method that does not fit the current event type. I want the activity to compile and behave as intended: bind the pager, bottom bar and floating button; keep the bar and pager in sync; register the push token; and react to lost connectivity. Neighbouring screens are being moved to the same APIs.

Today the activity mixes real behaviour with names that lead nowhere useful. The three `@BindView()` annotations carry no id, so binding cannot tie `viewPager`, `bottomNavigation` or `floatingActionButton` to anything. The pager listener is an anonymous `ViewPager.f` with three methods called `a`, `a` and `b`. The bottom bar is filled through `bottomNavigation.a(...)` with `TextIconSpec` objects. The push token is read through `FirebaseInstanceId.getInstance().d()`. The token request uses `ApiCallback`, `ApiCall` and `ApiResponse`, and the connection check calls `event.isAvailable()`. What each of these was meant to be is only clear from how it is used.

The fix is to point every call at the real API it stands for. The pager listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I can tell which is which from the signatures: the one taking only a position drives `bottomNavigation.setCurrentItem`, the three-argument one is scrolling, and the remaining int-only one is the scroll state. The bar items become `AHBottomNavigationItem` added with `addItem`. The fab's fragment manager becomes the androidx `FragmentManager` returned by `getSupportFragmentManager()`. The token call switches to retrofit2's `Call`, `Callback` and `Response`, goes through `TuyaApiClient.getHomeApi()`, and keeps `enqueue`. The views get `R.id.viewpager`, `R.id.bottom_navigation` and `R.id.floatingActionButton`. The connection check becomes `isConnected()`.

I could instead keep the wrapper names as thin adapters over the real types. But the other screens in this change, the signup, OTP and city pickers, already move straight to retrofit2 and `getHomeApi()`, and the signup screen's connection check switches to `isConnected()`. Layering more types over this one file would only make it differ from those screens. The layout ids probably need a look to confirm they match the XML, because a wrong id only fails at runtime.

The behaviour has to stay as it is. `addNavigationItems` has to keep Home, Profile, Contact and Notifications in that order. The comment there says positions pass unchanged between bar and pager and that the fourth item must stay Notifications at index 3. In `registerPushToken`, a null token still returns before any request is made. The token getter is called twice, once for the check and once for the parameter map. A null user still makes `getUid` throw inside the try, so the thread ends quietly. Both callbacks still ignore the response and the failure. `onConnectionChanged` acts only on loss of connectivity and calls `onDisconnected`, and regaining it still does nothing.

The retrofit `Callback` here is raw, like the city screen's. That matches the other files, and since the body is never read, the type parameter does not matter for now. Comments that refer to the old getter, such as the one mentioning "a value from d()", should be reworded so they stay true. Other code that still refers to `getApi()`, `getService()` or `isAvailable()` probably needs the same treatment and should be searched for.

A test should check that the bar ends up with four items in the set order, with Notifications at index 3. It should check that selecting a pager page moves the bottom bar to the same position. It should check that no token request is made when the token is null, and that a disconnected event calls `onDisconnected` while a connected one does not. Inflating the activity should confirm that all three bound views resolve to non-null.